When a user changes their weight in profile settings, only the stored profile is updated. The weight that activity calorie estimates rely on stays at whatever was entered during onboarding. Editing the profile weight should also update that value so calorie figures match the user's current weight.

Right now saveProfile in SettingsRepo just hands the ProfileDetailsEntity to ProfileDao inside withRealm and returns its MutableLiveData<Boolean>. Activity calories read the weight from preferences through pref, and as far as I know that value is only set at onboarding with setUserWeight. So an edited weight reaches Realm but never reaches the calorie math. updateProfileInDb delegates to saveProfile, so putting the fix in saveProfile covers both paths. Hooking each settings screen separately would miss one of them.

The entity stores weight as a string. I parse it with toDoubleOrNull and write it only when parsing succeeds, so a blank or malformed value leaves the preference alone rather than throwing. setUserWeight takes an Int, so I truncate with toInt, which probably matches what onboarding stores. The pref write happens before the Realm save and does not wait for that save to succeed. A test should change the weight in profile settings and check that the stored user weight follows, and that an unparsable entry leaves it unchanged.